The static helper for creating an asynchronous main-looper Handler on SDK 28 and up currently lives on HandlerFactory. HandlerFactory is otherwise a pooled-handler factory. That helper should move out so HandlerFactory stays focused. Every caller, including the emoji-load scheduling in LifecycleCallback2, must keep behaving exactly the same.

Today, on the first resume, LifecycleCallback2 chooses a handler and posts EmojiLoadRunnable(0) with a 500 ms delay. On SDK 28 and above it uses HandlerFactory.createAsync(Looper.getMainLooper()). Below that it uses a plain new Handler on the main looper. After posting, it removes itself as an observer. createAsync is just a thin static wrapper around Handler.createAsync. It sits awkwardly on HandlerFactory, whose real job is its instance create method returning a PooledHandler. The same wrapper is also called from RunnableTask and FontLoader, so the static method is taking the async-handler wrapper's role on that class.

I'm removing createAsync from HandlerFactory and pointing every caller at Logs.createAsyncHandler. That means updating this call site, RunnableTask and FontLoader together, or the build breaks. I'm keeping the SDK_INT >= 28 guard at each caller rather than folding it into the helper, so the pre-28 fallbacks stay as they are, including FontLoader's reflective constructor. I should still check that Logs.createAsyncHandler delegates straight to Handler.createAsync. A test should confirm that the runnable still runs on the main looper about 500 ms after the first resume, and that the observer is removed.